The Dagger factory for media notifications does not line up with the rest of the project. It imports `Provider` from a bare `inject` package rather than `javax.inject`, and it builds and returns `MediaFeatureNotification`, a type that no longer matches the notification dependency holder the other code expects. Factories across the codebase are being moved onto `javax.inject` and onto their current type names. This one needs the same treatment so the module compiles and the wiring stays consistent.

Today `MediaFeatureNotification_Factory` implements `Factory<MediaFeatureNotification>`. Its `get()` pulls a `Context`, a `NotificationUseCase` and an `ImageLoadUseCase` from their providers and passes them in that order to `newInstance`, which calls the `MediaFeatureNotification` constructor. The `Provider` import comes from `inject.Provider`.

The sibling factories are all moving to `javax.inject.Provider`. Several also now produce a differently named type while keeping the factory's class name, for example `MediaPersistPosition_Factory` producing `MediaPositionStore`. So I'm making the same two moves here. I switch the import and make the factory produce `NotificationDependencies`, whose constructor takes the same three arguments in the same order.

I keep the class name `MediaFeatureNotification_Factory`, the provider fields and the `get()` delegation untouched. That way anything calling `create` or the factory by name keeps working. I still need to check that `NotificationDependencies` exists with that constructor signature, and that every injection site that consumed `MediaFeatureNotification` from this factory is updated.

A test should confirm two things. First, `get()` returns a new `NotificationDependencies` on each call. Second, the three provider values reach the constructor in context, notification use case, image loader order.